On bulk operations, the motive id sometimes arrives with leading zeros ("007"), so it does not match the values the motive combos use ("7") and the right option is not selected. Each caller has to produce and store a pre-formatted copy itself. The id should normalise the same way everywhere, and the DTO should keep exposing the modifying user as before.

Today `OperacionMasivaDto` holds two plain string fields with their own getters and setters. `usuarioModificacion` is one. The other is `motivoOMFormateado`, a value some caller has to compute and set beforehand. The base `DTO` is gaining `usuarioModificacion` with the same getter and setter names, so I drop the local copy. Callers should keep compiling, and the value now lives in one place. The formatted motive as stored state is fragile: if nobody sets it, the combo shows nothing. I would rather derive it on demand from the raw id. So I replace the field and its setter with a getter that takes the id. If `Validaciones.isNumeric` accepts it, the getter returns `Long.valueOf(idMotivo.trim())` as a string. Otherwise it returns the text unchanged.

Edge cases to check. A null id probably fails `isNumeric` and comes back as null. Padded input is trimmed only when it is numeric. A numeric string longer than `Long` can hold would throw, so I need to look at what `isNumeric` accepts. Every use of `setMotivoOMFormateado`, and any view reading the `motivoOMFormateado` property, has to move to the new call. A test should pin down that "007" gives "7", "0" gives "0", a non-numeric code passes through untouched, and null does not throw.